In BaseGame.render(), the screen clear passes a bare integer literal with only a comment saying it means the colour buffer bit. That is hard to read and easy to get wrong. The call should name the intended buffer directly so its meaning is clear from the code itself. Rendering behaviour must stay exactly the same.

Right now render() sets the clear colour from clearColor and then calls Gdx.gl.glClear(16384), with a comment above it saying GL_COLOR_BUFFER_BIT. The value is correct, but a reader has to trust the comment. Nothing stops the comment and the number drifting apart later, for example if someone adds a depth clear and edits only one of them. libGDX already provides the named value as GL20.GL_COLOR_BUFFER_BIT. Using it makes the comment unnecessary and lets the compiler check the name.

I considered a private constant in BaseGame, but that would just rename a value the library already exports. Instead I will import com.badlogic.gdx.graphics.GL20, use the constant, and delete the comment. GL20.GL_COLOR_BUFFER_BIT equals 16384, so the cleared buffers do not change and nothing else in the class needs to change. A unit test adds little here. A quick visual run confirming the background still clears to clearColor is enough.